The customer list has several problems with maintenance intervals and addresses. A customer with follow-up checks whose maintenance interval is "0", empty, or contains letters (such as "12x") crashes the list. An interval of 0 also crashes the overdue colour and the overdue-days calculation. A customer serviced in December appears freshly maintained in January, because the year is ignored. Addresses containing spaces, "&" or "#" open the wrong place in the maps app. The list should handle these intervals without crashing, show a clear no-interval text, count overdue days across year boundaries, and open the correct address.

In the follow-up block of the view binding, the code runs `Integer.valueOf` on the whole `getMaintenanceInterval()` string and divides 365 by the result. An interval with any non-digit character other than a leading sign throws a number format error. An interval of "0" divides by zero. The two colour and overdue helpers already strip non-digits with `replaceAll("\\D+","")` and guard against an empty result. They still parse "0" and divide 365 by it, so a zero interval crashes them as well.

The follow-up text should read the interval the same way the helpers do: keep only the digits. When that leaves nothing, or only zeros, it should show `R.string.noInterval` instead of a day count. Otherwise it shows the 365/n value followed by `daysFollowUpCheck`. I build the whole parenthesised part as one string so the surrounding concatenation only wraps it. The `noInterval` resource is probably still missing from the string files and needs a check. In both helpers I replace `isEmpty()` with `matches("0*")`. That covers the empty string, "0" and "00". The colour helper then returns the grey it already uses for a missing interval, and the other helper returns its 999 marker. I update the comment on 999 to say it also means an interval of 0.

The year problem comes from comparing `DAY_OF_YEAR` values alone. If the last maintenance was on day 350 and today is day 10, the difference is negative, so the customer never counts as overdue. I considered computing the difference in milliseconds and dividing by a day length. Daylight-saving shifts make that fiddly, and it would change the day-of-year logic the rest of the helper is built on. Instead I walk the maintenance calendar forward one year at a time until it reaches the current year. Each step adds that year's `getActualMaximum(DAY_OF_YEAR)` to `currentDay`. This keeps the existing subtraction intact and handles leap years, because the maximum is taken for the year being passed. Both helpers need the same loop, and I update the comment in the colour helper, which currently says the year is ignored.

There are a few edge cases. If the last maintenance is in the current year, the loop does nothing and the behaviour stays as it is. If the date lies in a later year than now, the loop also does nothing. The difference can then come out negative, which the code already treats as not overdue. Because `cal.add(YEAR, 1)` is applied to the maintenance date, the loop's year check moves forward correctly, and the day of year read before the loop stays unchanged.

The maps click handler adds the raw address straight into the query string. Spaces, "&" or "#" in an address split or cut off the query. Wrapping the address in `Uri.encode` fixes this without changing the URL form.

Tests should cover several cases. The follow-up text should show 30 days for "12" and for "12x", and the no-interval text for "", "abc", "0" and "00", with no crash in any case. The colour helper should return grey for "0". The overdue value should be positive for a customer serviced late last December with a short interval. The year walk should count 366 days when the maintenance year is a leap year. The maps URI for an address with spaces and "&" should keep the full address in the query parameter.